In CarQXTFragment, the two date-time picker builders are named pickerViewBuilder and pickerViewBuilder2. Those names say nothing about which picker each one sets up. The first builds the start-time picker and the second builds the end-time picker, which also checks the chosen end against the start. Readers have to trace the callbacks to tell them apart. The builders should get names that state their role. Picker behaviour, titles and validation must not change.

Right now the fragment makes two TimePickerBuilder locals. pickerViewBuilder's callback rejects future dates with the "不能选择未来时间" toast and records the start. pickerViewBuilder2's callback does the same future check, compares endDate against tempDate, rewrites endTime so its last two characters are "00", and calls refreshData. Each builder is used once, with setType showing year through minute and setLabel, to build pickerStart and pickerEnd. Outside the callbacks, the only link from builder to role is the field it is assigned to, several lines below. The numeric suffix gives no hint of that, so I want names that match the fields: startPickerBuilder and endPickerBuilder.

I could instead inline the builders straight into the pickerStart and pickerEnd assignments. But the lambdas are long, and chaining setType onto them would bury the configuration, so named locals read better. Both variables are final locals inside this method, so the rename only touches each declaration and its one use in the build chain. Nothing outside the method can refer to them. Lambda parameters, the setType flags, the labels and the titles set afterwards all stay as they are. There is no new logic to test. A quick manual check that both pickers still open with the right titles, still reject future times, and still trigger refreshData after an end is picked would confirm nothing shifted.